The swipe-to-reveal rows in the custom billing plan list do not line up with the swipe library's adapter and listener API. The adapter overrides a layout-id method without a position argument, registers its listener through a one-letter method, and calls an item manager whose method names are unclear. The same mismatch exists in the other swipe adapters. Each adapter should plug into the library's standard contract so that it builds, so that opening one row closes any other open row, and so that tapping a row's start time, end time, price or delete action closes every open row before its callback runs.

BillingPlanCustomAdapter extends BaseSwipeAdapter and overrides getSwipeLayoutId() with no argument, returning R.id.sl_billing_plan_custom_item_swipe. In onBindViewHolder, when the swipe layout has no tag under that id, it attaches a SimpleSwipeListener through slSwipe.a(...) and overrides a callback also named a, which calls itemManager.openItem(layout). It then calls itemManager.bindView(itemView, position), and each click handler calls itemManager.closeAllItems() before notifying the listener. Names like a() say nothing about which swipe event they handle, and they probably do not match the library the project builds against.

I will use the library's real contract. The override becomes getSwipeLayoutResourceId(int position), still returning the same id; it ignores the position because every row uses one layout. The listener is attached with addSwipeListener and overrides onStartOpen, which calls mItemManger.closeAllExcept(layout). That keeps one row open at a time, and the close happens as a swipe starts rather than after it finishes. The row is registered with mItemManger.bind(itemView, position), and the click handlers call mItemManger.closeAllItems(). I keep the inherited field name mItemManger with its missing letter and do not add a local alias, because it probably comes from the base adapter. A local field would split the open-state tracking in two.

The same edits are needed in BillingHourlyRoomAdapter, RoleManagementAdapter, RoomServiceManagementAdapter and RoomServiceGroupManagementAdapter, and the other swipe adapters in the project still need a look. I am leaving the tag check as it is. The listener is added only while getTag under the swipe id returns null, and I have not checked where that tag gets set, so whether repeated binds stack listeners still needs a look. Each click handler captures position at bind time, which is only correct if rows are rebound after the list changes. I am not changing that either.

A test should check three things. Swiping a second row open closes the first. Tapping start time, end time, price or delete closes all open rows and then calls onStartTimeClick, onEndTimeClick, onPriceClick2 or onDelete2 with the bound position. Rebinding a recycled row keeps its open or closed state correct for the new position.